When sharing a moment to a conversation fails with an error, the share sheet stays open and looks stuck. The sender should still report completion after a failed send, the same way it already does when a send is refused, so the sheet closes.

Today the send in MomentShareSender sits in a try block whose catch on Exception simply returns. Any network or API failure therefore skips the later call to onDone, and whatever closes the share sheet is never told the flow ended. A refused send apparently already reaches onDone, so only the exception path is inconsistent. I'll let the catch fall through instead of returning, so onDone runs after a failure too, and note that in a short comment.

Swallowing every Exception now matters more, because this is probably a suspend path: a CancellationException must not be absorbed and followed by onDone. So I rethrow it before the general catch, and a cancelled scope stays cancelled. The onDone call keeps its own guard. A test should check that a failing sendMessage still invokes onDone, and that cancellation propagates without calling it.